In the project radio picker, typing in the search box always fires a server query for every keystroke. When the device is offline this does not work, and the list should still filter from the locally cached project tree. Online, fast typing can let an older response arrive after a newer one and overwrite the list with stale results. Searching should work offline, and the list should always reflect the latest text.

Right now onTextChanged in ProjectRadioFragment puts the trimmed text into requestBody and unconditionally calls queryProjectList, which posts to /api/project/queryProjectByUserId. The fragment already has an isOffLine flag, but search ignores it. ProjectSelectFragment already has a filterByName helper that walks a project list by name. So offline I can take CacheManager.getProjectTree(ProjectType.ALL.code), run it through that helper, and pass the result to getTree. To do that, filterByName has to become package-visible static instead of private, and I need to check that it reads no instance state. I prefer reusing it over writing a second copy of the filter.

For the out-of-order responses, I bump a queryId counter for each request and capture it as a final local. In onSuccess I still dismiss the loading dialog first, but I drop the result if the id no longer matches. That is simpler than cancelling HTTP calls, which the helper may not support. ReportSelectProFragment and PushSelectProFragment share the same pattern and get the same guard. A test should fire two queries, deliver the first response last, and confirm the list shows the second. An offline test should confirm that filtering with blank text returns the whole cached tree.